The default loading footer misbehaves. When the layout goes back to its idle state, the spinner shows and starts spinning again. After a successful load-more, the title still shows the "loading" text, which suggests loading is still in progress. The footer should stay idle when nothing is loading and show a finished message after success.

Right now onStateChanged in DefaultFootLoadingView checks only mLoadmoreFinished. Any state change while more data can still be loaded makes mProgressView visible and starts either progressDrawable or the rotation animation. That includes the return to RefreshState.None once loading ends, so the spinner comes back right after it was hidden. I'll also skip this branch when newState is RefreshState.None. That is narrower than listing the states that should show the spinner, and it leaves the other transitions as they are. I still need to check what the else branch does for None, since that path will now run when the footer goes idle.

In the finish handler, the success branch hides the spinner but sets the title to ClassicsFooter.REFRESH_FOOTER_LOADING. It should use ClassicsFooter.REFRESH_FOOTER_FINISH, and I need to confirm that constant exists and holds suitable text. A test should check that switching to None leaves the spinner hidden, and that finishing with success shows the finish text.